When loading the video address fails in the background, the player still tries to play with a missing address. The failure is only logged, and `videoId` stays unset, so playback setup runs on nothing. When there is no address, the player should skip playback cleanly after closing the progress dialog.

`loadVideoUrl` runs off the UI thread. On failure it only logs and leaves `player.videoId` unchanged. `onPostExecute` then dismisses the progress dialog and goes on to `Uri.parse(player.videoId)` and `setVideoURI`, followed by building a `MediaController`. If `videoId` is still null, that path hands a null string to `Uri.parse`. It is probably a crash or, at best, a broken player. The simplest fix is a null check in `onPostExecute`, right after the dialog is dismissed. That keeps the dialog from hanging on screen and returns before any player setup. I'd rather do this than make the background method signal failure separately, because `videoId` already carries the result.

The doc comment on `loadVideoUrl` has to say that `playVideo` plays nothing when there is no address. This only works if `videoId` is still null when the task starts. If it holds a stale value from an earlier load, the check won't catch it, so that still needs a look. A test should make the URL load fail and check two things: the dialog is dismissed, and `setVideoURI` is never called.